The resource accessors have misleading names. `getAppName` returns the version name. `getBuildFlavor` returns the backend base URL setting. `getBuildType` returns the sync gateway URL setting. Callers read as if they fetch build metadata, which hides what they actually use. The names should say what each value really is.

Today `ResourceFacade` forwards three static accessors to the `AppResources` instance, and each returns "Unknown" when no instance is set. In `ResourcesImpl`, `getBuildFlavor` reads the `key_pref_backend_url` preference, `getBuildType` reads `key_pref_sync_gateway_url`, and `getAppName` returns the application's version name. A comment there even admits that last mismatch. I'll rename them to `getVersionName`, `getBackendUrl` and `getSyncGatewayUrl` across the interface, the implementation and the facade. I won't add new methods alongside the old ones, because keeping deprecated aliases would leave both names alive and keep the confusion. The "Unknown" fallback stays as it is.

Every caller has to move with the rename. That covers the replication setup in `SyncController2`, `DelayedPushRunnable` and `PullStateListener`, plus `BackendClient`'s endpoint and version header, `StartActivity`, and the Javadoc that cites the old name. Other implementations of `AppResources`, such as test fakes, probably need the same rename and still need a look. Behaviour should not change, so the existing `SyncGatewayTest` assertions should simply use the new names and pin down that both URLs still come back after a reset.